The detail-tag rendering used by the navigation compose lambda currently lives on the book card type, even though it is a generic novel-screen UI piece. It should come from the shared novel screen components so the tag rendering sits with the other novel UI helpers.

Right now NavComposeLambda imports BookCard from the novel feature only to call BookCard.detailTag for each entry in u.tags. One detail tag is emitted per tag, in order, so an empty list renders nothing. The helper has nothing to do with a book card specifically. It is a small piece of novel-screen UI that is probably being moved into a shared components holder elsewhere in this same change. I want this call site to depend on that holder rather than on BookCard. Then BookCard no longer has to carry unrelated helpers, and it may be going away entirely.

The edit here is small. I swap the import for NovelScreenComponents and call NovelScreenComponents.detailTag(tag) inside the existing forEach. The iteration and ordering stay as they are. I still need to check that NovelScreenComponents.detailTag has the same signature and composable behaviour as the old helper. I also need to find any other callers of BookCard.detailTag across the project and update them. A test should confirm that each tag still produces exactly one detail tag, in order, and that an empty tag list renders nothing.